The order logistics list tracks which page it has loaded. When loading a further page fails, the page counter should go back one step so the next pull-to-load-more asks for the same page again. That step back should happen only when the request itself reports an error.

The callback currently keeps a private `succeeded` flag. `onSuccess` sets it after filling the list, and `onFinish` moves `page` back to `requestedPage - 1` when the flag is still false, `requestedPage` is above 1, and `page` still equals `requestedPage`. This works out failure indirectly, from "success didn't mark itself". So any path that reaches `onFinish` without finishing `onSuccess` also rolls the counter back. That probably includes a cancelled request, or a success handler that stops partway. I want the rollback tied to the real error signal. So I'll override `onError`, call `super.onError(response)` so `DialogCallback`'s existing error handling still runs, and apply the same guarded decrement there. Then I can drop the flag.

`onFinish` keeps only its shared cleanup: finishing load-more and refresh and hiding the skeleton. The `requestedPage > 1 && page == requestedPage` guard stays, so a newer refresh that already reset `page` is not overwritten, and page 1 is never decremented. A test should check two things. A failed load-more leaves `page` at its previous value, so retrying asks for the same page. A successful load keeps the advanced page.